In MainActivity, the bottom navigation tab bound to `R.id.navigation_ranking` is held in a field called `navigation_Ph`. Its siblings all use camelCase names that match their view IDs (`navigationBookshelf`, `navigationBookcity`, `navigationClassification`, `navigationMy`). This one breaks the pattern, and it is unclear what "Ph" stands for. That makes the tab-switching code harder to read, and the field is easy to miss when working on the ranking tab. The field should follow the same naming convention as the others and clearly say it is the ranking tab. Behaviour must not change.

Right now the activity declares `navigation_Ph` with `@BindView(R.id.navigation_ranking)`. It sets the activity as its click listener next to the other four tabs. In the selection routine, it falls back to `findViewById(R.id.navigation_ranking)` when the field is null. It resets the field to the normal ranking icon with `R.color.home_title`, and on the `R.id.navigation_ranking` case it switches the field to the selected icon with `R.color.theme`. The only problem is the name. The other fields are camelCase versions of their IDs, so the obvious choice is `navigationRanking`, derived from `navigation_ranking` the same way. I'll rename it in every place it is used in this class, and leave the ID, icons and colours alone.

Butter Knife complicates this. The binding class `MainActivity_ViewBinding` assigns `target.navigation_Ph` in its constructor and nulls it in `unbind()`. It also embeds the field name in the description string `"field 'navigation_Ph'"` passed to `Utils.findRequiredViewAsType`. If that class is checked in rather than regenerated, it has to change in the same step to `target.navigationRanking` and `"field 'navigationRanking'"`. Otherwise the build fails because the field no longer exists, and any missing-view error message would still cite the old name. Since the field is `public`, I also need to search the rest of the project for any outside reference to `navigation_Ph` before renaming.

No behaviour should change, so the thing to confirm is that the ranking tab still binds, still receives clicks, and still highlights with the selected icon and theme colour when tapped. A test can launch the activity, click `R.id.navigation_ranking`, and check that the view is non-null after binding and that selecting it goes through the same path as before. A clean compile after the rename is the main check that no reference was left behind.